In the bulk copy screen, tapping the copy-to button when the current list is empty crashes the app, because it reads the first row to find the parent id. An empty list should make the tap harmlessly do nothing instead of throwing.

Right now onClick switches on BulkOperationsActivity.type and calls get(0) on classificationInfos, secondaryclassification or contentwords. It then passes that row's collection, class_id or group_id to MoveOrCopyBatchToActivity.gotoActivity with request code 3, 4 or 5. The doc comment even says the first row must exist and that an empty list throws. With nothing loaded or nothing left, get(0) probably raises an index exception and takes down the fragment.

I'll guard each case with an isEmpty check that simply breaks out of the switch before get(0). There is no id to give the picker, so skipping the launch is the honest result, rather than inventing a default parent id. Each mode checks its own list, because only that list is read. I'll also update the doc comment to say an empty list now makes the tap do nothing. A test should tap with an empty list in each of the three modes and assert no crash and no activity launched. With a non-empty list, the launch should still use the first row's id and the right request code.